When the activity resumes, the check for whether the movie player is paused compares the player status against a bare literal 2. The meaning is unclear, and the check would silently break if the SDK's status numbering changed. The check should use the SDK's named pause status.

In the resume path, VrActivity re-enables the neck action and then, if vrController is non-null and getPlayerStatus() returns 2, calls play() so that a paused movie continues. The comment says this means "if paused, resume playback". The literal 2 only carries that meaning through the comment, and it ties the activity to whatever numbering the SDK uses today. The SDK's player package probably defines the status values in PlayerConst, so I will import it and compare against its pause constant. I will not add a local constant in the activity, because that would duplicate the SDK's definition and could drift from it.

Behaviour should stay the same as long as the constant's value is 2, so I need to confirm that in PlayerConst. The null check on vrController and the rest of the resume logic stay as they are. I should also look for other places in the project that compare getPlayerStatus() against bare numbers. A test should pin down that resuming with the controller in the pause status calls play(), and that resuming in any other status does not.